The side menu's notifications section has no test covering the path to a saved search's new rentals. From the side menu, a member opens notifications and picks the "Austin, TX" saved search. Its new rentals should then appear as cards that render fully and can be read: the card's white address text must not sit on a background of the same colour. Tapping a card should open the full listing detail for the home that card shows. Any bath-count handling that stops these cards from rendering correctly needs to be fixed as well.

The notification history tests check the notifications tab: alert kinds, tapping a price cut, stacked saved-search rows and swipe-to-dismiss. Nothing checks the other way into the same alerts, which goes through the side menu, into notifications, into a saved search, and ends on a list of rental cards. I want one test that walks that path the way a member would and checks two things: the cards can be read, and a tap opens the right home.

When the card view builds its bath label, `RealEstateListingView` checks the value in one form and parses it in another. The null check and the "-" check run on `model.baths`, and so does `Double.parseDouble`. `isBathsValue` is the odd one out, because it receives `model.getBaths()`. If that getter returns anything other than the raw field, and it probably formats or substitutes something, the validation and the parse disagree. A value could pass the check and then throw inside `parseDouble`, or a good value could be turned away. The fix is to pass `model.baths` to `isBathsValue`, so every guard looks at the exact string that gets parsed. I could instead switch the parse to the getter. That would leave the null and range checks looking at a different value, so I keep everything on the field. The existing comment about keeping range values away from the parser still describes the intent.

The test starts from the signed-in member's main screen using the existing `openNotificationsTab` helper. From there it taps the bottom search item and then the toolbar's `ImageButton`, which is the drawer toggle. It uses `MenuDrawerControllerTest.runDrawerFrames` to let the drawer settle, then taps the entry inside `menu_item_notification` and lets the drawer settle again. Next it taps the first row of `saved_search_list_view`, which is Austin. Rentals load asynchronously, so it waits until `rent_notification_list_view` has two children. It then runs 30 frames so the card photos finish loading before it reads anything. The texts shown must include both "1100 E 5th St" and "1100 E 5th St Unit 210".

For readability, I take the first card's `address_text_view` and climb its parents until one has a `ColorDrawable` background. I then assert that the text colour differs from that background colour. This doesn't depend on which container in the card layout happens to paint the background. If no ancestor ever has a colour background, the walk runs past the root and fails with a cast error instead of passing quietly. For a test that is acceptable.

For the tap, the earlier sign-in flow has already started an activity, so I drain `getNextStartedActivity` before tapping. Without that, the assertion could pick up the wrong intent. After tapping the first row I expect a `FullListingDetailActivity`. Its `LDP_PROPERTY_SUMMARY_OBJECT` extra, read as a `RealtyEntity`, must have an address equal to the text the card showed. That ties the row to the listing it opens, not just to the right screen.

The test needs new imports: `assertNotEquals`, `ColorDrawable`, `ImageButton`, `ListView` and `MenuDrawerControllerTest`. I'll also add a sentence to the class comment describing this side-menu path.